The five export-screen Robolectric tests each repeat the same setup: the application, the generated AppComponent, a nullable MainActivity ActivityController, and an @After that destroys it. This covers the Miro team selection, Lucid export and review, Trello export, and the export board screen. Each copy has to be kept in step with the others, and a new export test has to copy it again. The export tests should get this setup and teardown from one place, and their behaviour should stay the same.

Right now MiroSelectTeamFragmentTest declares its own `app` from RuntimeEnvironment.getApplication(). It casts that to PostItApplication to get the AppComponent and keeps a `controller` for the MainActivity it starts. Its `tearDown` calls `controller?.destroy()`. ExportBoardFragmentTest, LucidReviewNotesFragmentTest, LucidExportFragmentTest and TrelloExportFragmentTest carry near-identical copies of this code. That is the reason for the change: the same boilerplate lives in several places.

I want an abstract base class in the shared test helpers file next to StandInServer. It holds `app`, `component` and `controller` as protected members, plus an @After that destroys the controller. Each test then extends it. I prefer this to a JUnit rule like StandInServer because the test bodies assign `controller` directly and read `component` directly. A rule would make every access go through the rule object and would mean editing every test body. With inheritance, the bodies keep compiling unchanged. The members have to be protected, not private, for subclasses to reach them. `app` needs the explicit Application type, which means importing android.app.Application in the helpers file.

In this file, the Miro server rule stays where it is, since it is specific to Miro. The imports that are no longer used go away: AppComponent, PostItApplication, After, RuntimeEnvironment and ActivityController. MainActivity probably stays imported because the test still refers to it. One edge case is the ordering of JUnit @After methods between a superclass and a subclass. None of the subclasses defines its own teardown, so this does not come up. The existing J14–J17 tests passing unchanged is what pins the behaviour down.